When a second network request is started through SdkTask while an earlier one is still in flight, the earlier one is cancelled as intended. But its cancellation callback, which arrives later, wipes out the record of the new request. After that, doCancel reports that nothing is pending and cannot stop the newer request, even though that request is still waiting on the server. Starting a new request should leave that request cancellable, whether it is a GET or a POST.

Right now doRequest and doPostRequest cancel any existing sSdkHttpTask, store a fresh SdkHttpTask in that static field, and null the field in both onResponse and onCancelled. The callbacks don't check which task they belong to. The old task's onCancelled (or a late onResponse) runs after the new task has already been assigned, so it clears the field and orphans the newer request. This is the same for GET and POST because the listener code is duplicated.

The fix I want is to keep the new task in a final local and clear the static field only when it still points at that same task. I don't want to stop clearing the field altogether. The existing comment says the clearing is what lets doCancel report false once a request has finished, and that behaviour should stay. Comparing identity keeps that behaviour and still lets a newer request keep its place. Both listeners in both methods need the guard.

For the test, I need a request that stays pending for as long as I want. A local HttpServer whose handler waits on a CountDownLatch does that. I start a request to an unreachable port and then the slow one, wait until the first one's cancelled result is recorded, and assert that doCancel returns true. Then I repeat with the methods swapped so that POST-then-GET is also covered. A finally block releases the latch and stops the server so the held handler doesn't hang. The older test that checks the cancelled result against the second request's response assumes a fixed order between the two. I'll compare them as a sorted set so the check doesn't depend on which callback arrives first.